The voice-talk manager chooses and checks its real-play type with bare numbers: 1, 2, 3 and 4 for the play paths, and 3 for a Wi-Fi connection. The same numbers also appear in the voice-talk class, the real player and the demo players, while the real-play manager already uses named play-type constants. To know which branch is CAS and which is RTSP/TTS, a reader has to memorise the mapping, and a slip in one place would silently send talk down the wrong flow. Every place should use the shared names, and behaviour should not change.

Today EZVoiceTalkManager sets mRealPlayType in several places. A shared camera gets 3. A forced stream type of 3 gets 3. A LAN-reachable device gets 1. A UPnP device gets 4. Otherwise the playMode switch gives 3, or 2 in its case 1 branch. Later, startVoiceTalk and stopVoiceTalk route 1 or 4 to the CAS flow and 2 or 3 to the RTSP/TTS flow. Any other value is coerced to 3. The stream-info lookup passes mRealPlayType == 4 as its outside flag. The connection check compares getConnectionType(mContext) with 3. None of these numbers says what it means. The only clues are the log text and comments marking the CAS and TTS flows and noting that other types are treated as type 3.

EZRealPlayerManager already assigns realPlayType from its VIDEO_PLAY_TYPE_* constants, so the names exist and the fix is mostly substitution. Reading the branches, I take 1 as PISA_INSIDE, 4 as PISA_OUTSIDE, 2 as P2P and 3 as STREAM. I still need to open EZRealPlayerManager and confirm that each constant really has that value. Otherwise a rename that looks harmless would change routing. For the connection check I want ConnectionDetector.WIFI, and I need to confirm it exists and equals 3. EZRealPlayerManager's own check against the same 3, in its 1005/1004 branch, should switch to the same name so the two stay in step.

I am choosing the existing constants over a private set of constants or an enum local to the voice-talk code. A second copy would bring back the same risk of the two sets drifting apart. An enum would mean changing setRealPlayType and every caller's types, which is much larger than this cleanup needs. This file has to import EZRealPlayerManager from com.videogo.realplay, next to EZRealPlayerHelper.

The same literals show up elsewhere, and I want them all gone at once so no mixed state is left. EZVoiceTalk uses 1/4 and 2/3 in its command-type selection, in the retry/restart path and in sendVoiceData, and it needs the import too. EZRealPlayer uses == 4 for the stream-info outside flag and == 2 to pick openType 2. EZDemoRealPlayer and EZDemoRealPlayDataConsumer call setRealPlayType(3). In the data consumer the argument is ignored anyway, but naming it still documents the intent.

Some literals are not play types, and I will leave them as they are. These are the force-stream-type codes 3, 1004 and 1005, the device and app 4G net-type values 4, 6, 7 and 8, the command words 16896, 16897 and 16640, and the playMode switch with its case labels. I am not touching how these branches behave. The fallback in startVoiceTalk that coerces unknown types should still set STREAM and go down the RTSP path, exactly as it does now.

The main thing a test should pin down is the numeric equality: the four VIDEO_PLAY_TYPE_* constants equal 1, 4, 2 and 3 in the order above, and ConnectionDetector.WIFI equals 3. A check in the style of a decision table would add coverage. It would feed combinations of shared camera, forced stream type, inLan and inUpnp into the type selection and confirm the same resulting type as before. It should also confirm that CAS start and stop happen only for the two PISA types, and that getStreamInfo gets true only for PISA_OUTSIDE.